ReportScreen's dialog-dismiss handler restores sensor-driven orientation by passing the bare number 4. The code only makes sense with a comment decoding it. We want the call to say what it means, like the similar cleanups to magic numbers elsewhere in the app, so a reader doesn't have to look up Android's values.

When any dialog that ReportScreen listens to is dismissed, onDismiss calls setRequestedOrientation(4). The comment explains that 4 is Android's SCREEN_ORIENTATION_SENSOR, which gives orientation control back to the sensor once a dialog closes. The behaviour is right, but the number is opaque, and it depends on the comment staying accurate. Android already publishes this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR. Using that constant resolves to the same integer, so runtime behaviour is unchanged.

I'll import android.content.pm.ActivityInfo, pass the named constant, and trim the comment so it no longer repeats the raw value. This matches the parallel edits in other classes, which replace literals with InputType.TYPE_NULL, LinearLayout.VERTICAL, MATCH_PARENT and the Toast duration constants. There are no new edge cases. A test would only need to confirm that after a dialog is dismissed, the requested orientation reads back as sensor.